The Spigot test classes label their Javadoc with job numbers, such as "Job 32:" or "Jobs 40, 41 and 43 on Spigot". RelayFeaturesTest's class comment lists jobs 32, 33, 47, 48 and 49. These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each test comment should describe only the behaviour it checks, in plain words. Test names and assertions stay as they are.

In RelayFeaturesTest the class comment names job numbers, and the comments on webhookChat, debugLogToDiscord, embedChat, interactiveChat and the proximity voice test all start with a job reference. The text after that prefix already says what the test checks: chat going out through one webhook per channel under the player's name, debug log lines reaching the logging channel, the embed format, rendered PNGs for [item] and [inv], and players being moved into proximity channels. The prefix adds nothing a reader can act on. I drop it, capitalise the first word of what remains, and change the class comment to "The relay features on Spigot, each set up through features.yml."

I could have replaced the numbers with a link or a name for each feature. That would bring back the same dependency on something outside the file, so plain descriptions are better. The multi-line comment on the proximity test only loses its "Job 48:" prefix. Its wording about the 20-tick updates and the channel going away when the player leaves voice stays exactly as it is. No code, configuration string or assertion changes.

The same cleanup has to reach the other Spigot test classes that use this numbering, so the suite reads consistently: SpigotJobsTest, VanishAndChatHooksTest, SyncJobsTest and DiscordSideTest. DiscordSideTest's class comment keeps the words "Discord-side jobs" and loses only the numbers. Afterwards I search the test sources for any remaining "Job " or "Jobs " prefixes. Nothing new needs to be tested, because only comments change. The suite should compile and run as before.